The app-wide event bus replays the last value to anyone who subscribes later. A page opened after a loading event starts by showing or dismissing a spinner it never asked for. A second WeChat login receives the previous, already-used auth code. Observers should only get events posted after they subscribe, and the typed and untyped lookups for a key should still reach the same channel.

Today LiveDataBus keeps a map of key to MutableLiveData<Object>. Both with(key) and with(key, type) return that same object, cast to the requested type. MutableLiveData is sticky: a new observer is handed the current value at once. Any page that subscribes to "show_loading", "dismiss_loading" or "wxCode" after a post therefore re-runs an old event. For "wxCode" that means a stale code goes into a fresh login. I could clear the value after delivery, or wrap it in a consumed-once event object. Both push bookkeeping onto every caller, and clearing breaks when two observers are live at once. unpeek-livedata's MutableResult already delivers only what is posted after an observer registers, so I switch the map, the factory and both return types to MutableResult. Callers that used the MutableLiveData type directly probably need a look.

Other work follows from this. BaseFragment now observes the loading keys itself, because MainActivity is not a BaseActivity. Utils.init is also adjusted. The existing test should keep checking that a post through the untyped form reaches an observer of the typed form. It should also pin the new rule: after "auth-code" has been delivered, a second observeForever on "wxCode" receives nothing once the main looper idles.